After the service receives a CLOSE command, a later CONNECT to a sensor fails instead of starting a new scan, apparently because the Bluetooth manager is gone by then. A CONNECT after CLOSE should link up again as usual, so users can reconnect without restarting the service.

The CONNECT branch of BluetoothLeService stores the device address and then checks bluetoothManager.getAdapter() before closing any old GATT and connecting. After a CLOSE, bluetoothManager is probably null, so that call throws instead of going on. The existing test disconnectAndCloseCommandsDropTheLink ends by checking that CLOSE stops scanning, so nothing covers what comes next. The fix in the service is small: guard the adapter check with a null test on bluetoothManager. I'd rather not rebuild the manager inside the handler. Whether CONNECT then scans through some other path still needs a look in the service.

In the test I extend the same method rather than add a new one, since the state left by CLOSE is exactly the setup I need. After the CLOSE assertion I send CONNECT with SENSOR and assert scanning() is true. That pins down that CONNECT after CLOSE neither crashes nor stays idle. I also update the javadoc to say CLOSE stops scanning until a CONNECT, and tag the line with the issue reference.